SelectPlacePresenter_Factory declares provider fields for its four dependencies but has no way for callers to supply those providers. Because of that, get() cannot obtain real dependencies when it builds a presenter. The factory needs to accept all four providers when it is created, so that wiring it up works.

The factory holds private provider fields for AnalyticsApp, CheckZoneAndGetAddressUseCase, GetPlaceByCurrentLocationUseCase and GetUserLocationUseCase. Its get() builds a new SelectPlacePresenter on each call, taking every dependency from its own provider. Nothing ever assigns those fields, so whoever builds the factory cannot pass the providers in, and get() would read unset fields. The simplest fix is a public constructor that takes the four providers and stores each one in its matching field. Keeping the parameter order the same as the field order makes call sites predictable.

The fields are not final, so I could add setters instead. I don't want that, because it allows a half-built factory to exist. Any code that constructs this factory probably needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns presenters built from those provider values, with a new instance on each call.